The progress callback used while loading a post's layers is typed against opaque names (m9.i_2, l9.a_2, m9.n_2, c()). It should use the standard Kotlin function, lambda and IntRef types, so Kotlin callers can pass it as an ordinary no-argument callback and share a plain counter.

Right now ProgressCounterAction extends m9.i_2 and implements l9.a_2. Its c() method increments counter.p on a shared m9.n_2 object. When the count equals limit, it fetches owner.listener, calls onLoaded() if the listener is still alive, and returns c9.j_2.a. These names are unclear, and they get in the way of the Kotlin loader. That loader already builds an IntRef and passes the action as the callback argument to addLayerFromSpec. Because it expects a () -> Unit, the class should extend kotlin.jvm.internal.Lambda with arity 0, implement Function0<Unit>, override invoke(), use Ref.IntRef.element, and return Unit.INSTANCE. Wrapping the old type in an adapter would keep the unclear names around, so I am not doing that.

The behaviour stays the same. The check uses equality after a pre-increment, so onLoaded fires exactly once, on the call that reaches limit. With zero image layers it never fires from here, and the loader's direct call covers that case. I should check that addLayerFromSpec now declares a () -> Unit parameter, and whether anything still refers to c() or .p. A test should share one IntRef among N actions and confirm onLoaded runs once, after the Nth invoke.